The side navigation drawer opens as a blank panel. Its surface has no content, so users see no account or portal header, no menu search and no menu list, and cannot move between sections from the drawer. The drawer should show its header, the search field and the full menu. Grouped menus should expand to show their sub-entries. Choosing an entry or sub-entry should select it, and entries that are not supported yet should only say they are coming soon. A search typed into the drawer should survive a configuration change such as rotation.

Right now `DrawerContent` builds a full-height `Surface` and puts nothing inside it. All the state and callbacks it receives go unused: the menus, the selection and group-expand callbacks, the search-bar flags, the list state and the header data. `DrawerContentLayout` already exists with the header, search and list parameters, but nothing calls it. The private `drawerMenuItems` extension is a flat-list helper. It keys rows by `menuId`, switches between the searched and unsearched list based on search-bar visibility, and carries a delete mode whose delete click re-runs the search with the current query. It has no notion of grouped menus or sub-menus, which the drawer now needs.

The fix is to render `DrawerContentLayout` inside the `Surface` and give it everything `DrawerContent` already receives. The search text is owned here as a `rememberSaveable` `mutableStateOf("")`, so it survives rotation and both the layout and the search handler read the same `MutableState`. The menu rows come from the new list helper in the same package, not from `drawerMenuItems`. That helper handles `GroupedBottomMenu` rows, shows sub-items while a group is expanded or a search is on, skips null sub-items, and shows "Coming soon.." for unsupported entries. With that in place, `drawerMenuItems` has no caller and its delete-mode behaviour no longer fits, so I am deleting it rather than keeping two list builders.

That helper takes `Any?`-typed callbacks, so at the call site I adapt them with casts back to `String`, `Int` and `BottomMenuItem` before calling `updateGroupMenuExpand`, `updateSelectedSubMenu` and `updateSelectedMenu`. Because of these casts, the values the helper hands back must really be those types, or the cast throws at click time. Sub-menu selection always passes the owning group as the current menu, so I am narrowing `updateSelectedSubMenu`'s `currentMenu` from nullable to non-null. Every caller of `DrawerContent` then has to supply a lambda with the non-null signature, and I still need to check those call sites.

I am also tightening `DrawerContentLayout`'s header parameters. `headerTitle` and `headerSubtitle` become non-null `String`, and `headerData` goes from `Map<*, *>` to `Map<String, Boolean>`. The arguments are positional, so `workSpace`, `currentUser` and `enabledFeatures` land in those slots, and their types need to line up. The positional mapping also puts `isDarkMode` into `isHeaderExpanded` and `isReloadingTree` into `headerAnimationState`. That pairing looks odd, and I want to look at it again before relying on it. Named arguments would make the intent clearer. The selected index is passed as a literal 0 for now, which probably needs revisiting once selection highlighting matters.

Some edge cases matter here. Rows are still keyed by `menuId`, so a duplicate id in either the main or the searched list would make the lazy list throw. The helper uses `searchMenus` only when the search flag is on, so turning search off shows the full menu even if a query is still stored. While searching, every group shows its sub-items no matter whether it is expanded. Anything in the lists that is not a `BottomMenuItem` is dropped by the `filterIsInstance` step and not rendered.

A test should check that the drawer renders the main menus when search is off and the searched menus when it is on. It should check that tapping a group calls the expand callback with the group's id as a `String`. Tapping a sub-item should call `updateSelectedSubMenu` with the sub-item, its index and the non-null parent group. A supported top-level item should call `updateSelectedMenu` with its index, and an unsupported one should only show the toast. A recreation test should confirm the typed query is restored.